The response handling code uses names that say something other than what the values hold. At login and at the sync-data response, a sync version string is stored in variables called userId and newUserId. In the self-profile refresh, the server's avatar URL sits in oldAvatarUrl and the local one in newAvatarUrl. A comment has to warn readers about that mismatch. Anyone reading or changing the sync or avatar logic can easily compare or assign the wrong value. The variables should be renamed to say what they hold, with no change in behavior.

In the handler, the login branch calls GameCache.load() and then reads GameCache.getSyncVersion() into a local called userId. It compares that with WiGame.syncVersion, which comes from the response, and calls ServerClient.fetchSyncData(null) when they differ. Case 86 does the same thing. It reads the cached version into userId and takes resp.extra as newUserId. When the two differ it saves resp.data and stores newUserId as the sync version. Neither value is a user id. In the profile branch, oldAvatarUrl is read from userFound, which is the server's copy, and newAvatarUrl from WiGame.myself, which is the local one. The comment above them admits the names are backwards. When the two differ, the local URL is set to the server value and the "p_<id>" image is evicted.

The fix is to rename these locals. I'll use localSyncVersion at login, syncVersion and newSyncVersion in case 86, and serverAvatarUrl and localAvatarUrl in the avatar block. Swapping the old/new pairing or adding more explanatory comments would leave readers decoding names. With direct names, the "despite the names" warning is no longer needed, so I'll shorten that comment and keep the part about nulls becoming "". Every condition and assignment stays the same: the same values, the same direction of equals, the same setter argument, the same eviction key. Only the identifiers change. The same cleanup is being done in other files at the same time: table constants in the database adapter, a failure counter in DetailPage, a misspelled file variable, and a balance variable. None of those touch this class.

No new behavior needs testing. Existing tests should still cover three things. A differing sync version at login triggers fetchSyncData. Case 86 saves data and updates the version only when the versions differ. A differing server avatar URL replaces the local one and evicts the cached image, with null treated as "".